The review list screen crashes when the server response carries no data object, or carries one without a review list. The tab labels (全部/好评/中评/差评 with counts) and the end-of-pages check read fields from the response before anything confirms they exist. The screen should handle an empty or partial response without crashing. When a list is present, it should still show the counts, fill the list and page correctly.

In the observer, `data` is cast from `baseBindingLiveData.data`. Its count fields are then read straight away to set the labels on `radio0` through `radio3`. Only after that is there a null check, and that check also calls `productReviewList.size() >= 0`, which is always true if it runs and throws if the list is null. The paging check that follows reads `data.productReviewList` with no guard on `data`. So a null `data` throws at the first label, and a null list throws inside the adapter check.

My fix is to guard each use on its own. The label updates go inside a `data != null` block. The adapter call needs both `data` and `productReviewList` to be non-null. The paging condition also needs `data != null`. A null response or list then falls through to `finishLoadMore()`, not the no-more-data branch. That is a choice to keep in mind, though it at least does not crash. Tests should cover a null `data`, a null list, a list shorter than `PAGE_SIZE` (no more data), and a list of exactly `PAGE_SIZE` (load-more stays on).